The Hilt fragment base class behind VelroTixFragment refers to its superclass, interface, component manager and lifecycle overrides by short, unclear names such as p_2, xf.b_2, f_2, T(), i0, j0, p0 and l(). These do not line up with the Fragment and Hilt APIs the class is meant to build against. As written, it cannot be checked against those libraries or understood by reading it. It should express the same behaviour in terms of the real AndroidX Fragment and Hilt types and callbacks, so that it builds, its overrides actually hook the framework, and the next reader can follow it.

Today HiltFragment extends androidx.fragment.app.p_2, implements xf.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager. It overrides T(), i0(Activity), j0(Context), p0(Bundle), f() and l(), and calls helpers like sf.a_2.a, ld.h_2.K and vf.a_2.a. Going by the comments and the string passed to ld.h_2.K, the intent is clear. The class creates a context wrapper, creates the component lazily behind double-checked locking, and injects once across both attach callbacks. It also clones the layout inflater with a Hilt wrapper and supplies a Hilt-aware default ViewModel factory. The names themselves are unclear, though, and none of them matches a member of the Fragment or Hilt libraries. That means the @Override annotations probably bind to nothing real and the class cannot build against them.

The fix is to map each name onto the API its role implies. T() becomes getContext(), and i0 and j0 become the Activity and Context overloads of onAttach. p0 becomes onGetLayoutInflater, l becomes getDefaultViewModelProviderFactory, and f becomes generatedComponent from GeneratedComponentManager. The helpers map the same way: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The ViewModel import moves to ViewModelProvider. The wrapper import drops the $ form for the nested-class form ViewComponentManager.FragmentContextWrapper, because a $ name is not something Java source can import.

I could construct FragmentContextWrapper directly, as the current code does. Instead I'm going through FragmentComponentManager.createContextWrapper and casting the result back to FragmentContextWrapper for the field. The wrapper's constructor is probably not accessible from outside Hilt's package, while the factory is the public entry point. The inflater path needs no cast, because cloneInContext takes any Context.

Behaviour has to stay the same, and the edge cases live in the attach paths. The Activity overload still checks that a repeat attach comes from the same activity the existing wrapper was built for, using the same message text. Both overloads keep the injected flag, so injection happens at most once however many callbacks fire. getContext still returns null only when the base context is null and hasParentContext is false. Otherwise it ensures the wrapper exists and hands it out. onGetLayoutInflater still wraps each inflater's context in a fresh wrapper, separate from contextWrapper. The unchecked cast to VelroTixFragment in inject stays, and so does the class comment warning that other subclasses fail at attach. I'm keeping field names like hasParentContext as they are and limiting this to resolving names.

The same unclear names appear in the sibling bases: BillingFragmentBase, BillingHistoryFragmentBase and SelectTableBaseFragment. They get the identical mapping, the same createContextWrapper-plus-cast change and the same import fixes, so the bases stay consistent. Any callers that use the old names, such as f() on a generated component manager or T() on these fragments, probably need the same renames. Other files in the set likely need checking for that.

A test should confirm that the class builds against the real Fragment and Hilt libraries. It should check that attaching through both onAttach overloads injects exactly once, and that a second attach with a different activity fails the precondition. It should also cover getContext: null before attach when the fix flag allows it, and the wrapper afterwards. Finally, it should check that views inflated through the fragment see a Hilt wrapper context, and that getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one.